In the custom snackbar code of RSMSuperFragment, the view that shows the message under R.id.snackBarTitle sits in a variable called textView2. The name says nothing about its role and is easy to mix up with textView. The variable should be renamed for readability, with no change in behaviour.

In RSMSuperFragment, the snackbar helper works with two TextViews. The first, textView, gets the message and a height of 0. The second, looked up by R.id.snackBarTitle, gets the black colour and the same message. That second one is called textView2, which hides the fact that it is the visible title. The matching helper in RSMSuperActivity has the same name, and the chart code in RSMMyStoreToDoAdapter has similar numbered names (dataAdapter1, columnSeries1). So I am doing this rename together with those, choosing titleView here to match the view id.

This is only a local rename. The lookup by R.id.snackBarTitle, the setTextColor call with rsm_black_color and setText(msg) all stay the same. The banner image choice based on isSuccess and the close-button listener are untouched. The only risk is missing a use of the old name, and the compiler would catch that. There is no new behaviour to test. It is enough to check that the snackbar still shows the message in the title with the right banner.